Fetching deal details, whether by id or by URL, is broken. The use case calls a `Single.x` combinator that RxJava does not provide, so the two parallel fetches are never combined into a product-details and price/stock pair. The same problem affects product listing with wishlist merging. This has to be fixed so these flows build and work again.

Today both `getProductDetails`-style entry points in `GetDealDetailsUseCase` call `Single.x`. One takes an id, linkType and position; the other, `getProductDetailsViaUrl`, takes a URL. Each passes two repository singles, details and deal price/stock, plus a combiner lambda. The comment right above each call says "Zips both responses into one pair," and the lambda takes one value from each source. So the intended operator is clearly `Single.zip`. `x` is not an RxJava operator, which means this code probably does not compile. I'll rename the call to `Single.zip` in both places and leave the lambdas and arguments as they are. Other combinators like `combineLatest` don't fit `Single`, and `zip` matches the documented intent.

The listing use case has the same `Single.x` call joining the wishlist ids with the product listing, so I'll fix it the same way. Other call sites across the project still need a search. A test should check that each method emits one pair built from both repository responses, and that an error from either source fails the whole `Single`.